The offline student screens (my courses, available courses, institute, login details, purchases, feedback) start a brand-new Volley request queue every time they load or refresh, and nothing ever stops those queues. Repeated refreshes pile up background threads, and a reply that arrives after the user has left a screen still runs against a view that no longer exists. I want each screen to stop its network work when its view goes away. On My Courses, a failed or malformed refresh should leave the previously shown list untouched, as the code's comments already promise.

Today `loadCourses` in the my-courses fragment ends with `Volley.newRequestQueue(requireContext()).add(request)`. It runs once from `onCreateView` and again on every swipe-to-refresh. Each call builds a queue with its own dispatcher threads, and nothing ever calls `stop` on it. Nothing cancels the request either, so when the user leaves, the response listener still fires and touches `swipeRefreshLayout`, the adapter and the context of a view that is gone. The sibling fragments follow the same pattern, each with its own load or update method.

I will hold one `RequestQueue` per view. I create it in `onCreateView`, next to the shared preferences, because `onCreateView` runs again whenever the view is rebuilt and each view then gets a fresh queue. In `onDestroyView` I call `cancelAll` with a filter that accepts every request, then `stop`. Cancelled requests never deliver their listeners, so late answers are dropped, and stopping ends the threads. Another route exists: keep creating queues but check `isAdded()` or the view inside every callback. That would still leak a queue per refresh and scatter guards across every listener, so I prefer to tie the queue to the view's lifecycle. I apply the same change to the other offline fragments so they all behave alike.

The my-courses success path has a related flaw. It calls `courseList.clear()` on the very list the currently attached adapter holds, then refills it in a loop. If a `JSONException` hits partway through, the user is left with a cleared or half-filled list behind an adapter that was never notified. That breaks the comment's promise that a bad response leaves the previous list on screen. I will fill a new `ArrayList` instead. The old adapter keeps its list until a new adapter is attached after a full parse.

Edge cases: a refresh started while another load is in flight now lands on the same queue, which is fine. Any other Volley calls in these fragments, and in the further files that change, probably need a look to confirm they go through the per-view queue. A test should pin three things. After `onDestroyView`, a pending response runs no listener. Repeated refreshes reuse one queue. A malformed success body leaves the shown adapter's items unchanged.